When the event date changes quickly, an older request can still finish and overwrite the newer date's events, because not every date change goes through the same cancelling load. Only the events for the most recently chosen date should ever be shown.

Right now `setEventDate` sets `eventDate` and then runs `requestEvents(date)` through the view model's private `loadRunner`. `EventDateUpdater.update()` follows a different path. It goes through `viewModel.runner` and an action that calls `applyDate(date)`. Its comment promises that a new date cancels any pending update, but that only holds within one runner. Work started on `runner` probably never cancels a load running on `loadRunner`, and the reverse is likely true as well. So a stale load can still land. I want a single path: make `loadRunner` internal, have `EventDateUpdateAction` call `requestEvents`, and have `setEventDate` delegate to `EventDateUpdater`. I could instead keep the inline lambda and drop the updater. But the updater names the action and carries the cancel-previous contract, so I route everything through it.

Still to check: whether `runner` or `applyDate` have other callers once nothing here uses them. Making `loadRunner` internal exposes it to the whole module. A test should call `setEventDate` twice in quick succession and assert that the first request is cancelled and only the second date's events reach `eventLiveData`.